The corner background in the cashier pay child view sets its fill with the bare integer -1 and needs a comment to explain that this means opaque white. The colour should be readable at a glance, with no change to how it looks on screen.

In CashierPayChildView, createCornerBackground builds a rectangular GradientDrawable and fills it by calling setColor(-1). A comment is needed to explain that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct but opaque to a reader: anyone touching the corner logic has to decode a signed int to know the colour. I'll replace the literal with Color.WHITE from android.graphics. That constant is also 0xFFFFFFFF, so the drawable's colour stays exactly the same, and the explanatory comment becomes unnecessary.

A hex literal like 0xFFFFFFFF would also work, but it is still a magic number. A colour resource would allow theming, but that changes behaviour and is more than this cleanup needs. The only other edit is importing android.graphics.Color. The radius from AndroidUtil.dp2px and the cornerType handling stay as they are. No new test is needed, though a check that the drawable's colour equals Color.WHITE would guard it.